The lambda and composable-restart classes return the unit result through an unclear alias, `pa.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. The unit return should be spelled out plainly and consistently across all these classes.

In ParamContent, each branch of the kind switch does its work and then returns `pa.k_2.a`. Branch 0 calls `MiscUtilsKt.showFilePicker` and the default branch calls `l8.g_2.b`. The same value is returned by many sibling classes, such as DefaultResultCallback, RouteAction, the various Restart classes, and RenderDelegate, which keeps it in a local named `unit`. The `ab.e_2`, `ab.a_2` and `ab.f_2` callers expect the function's Unit result. So `pa.k_2.a` is probably an alias for `kotlin.Unit.INSTANCE`, but the name says nothing about that. I want to confirm it really is that singleton before replacing it.

My plan is to replace only the return expression and leave the calls, the argument order and the `index | 1` masking alone. That way behaviour cannot drift. I will do one search for every remaining use of `pa.k_2.a` so no site is left mixed. The existing tests on these lambdas should pass unchanged and still show a Unit result.